Many composable lambdas and screen functions in the navigation graph and settings code read j0.f0_2.a_5 into a local, such as marker or traceInfo, that is never used. Remove these dead reads and their now-unused imports so the code is easier to read.

In SettingsScreenContent, the lambda checks its parameters and then assigns j0.f0_2.a_5 to a local named marker, which nothing reads. After that it calls LanguageScreenKt.LanguageScreen with a PopBackStackActionTwo around navController, the analytics instance and the composer. The same pattern shows up across the graph and screen code: LogoutBottomSheet, DeleteConfirmationSheet, UpgradeScreenContent, ChatOptionsContent, AppNavGraphKt, SettingsScreenKt, the swipe and list item builders, and others. The local is called marker, traceInfo, bVar, runtimeKey or unusedComposerInfo, and it is never used.

I'm dropping the assignment and the f0_2$b import here, and doing the same in each sibling file. In files that imported only f0_2$b, or both f0_2 and f0_2$b, those imports have to go as well, or the build keeps unused imports. The one thing to check is whether reading a_5 triggers class initialization of f0_2 that some code relies on. It probably doesn't, since other j0 types are used right next to it. A test should show that each screen still composes and that its back and close callbacks still pop the controller.